The SMS captcha-sent callback hides the phone number screen's loading overlay through double casts to CollectionWrapper and RelativeLayout. The overlay should be reached through a properly typed field, so the cast chain goes away and the compiler checks the type instead of an unchecked cast at runtime.

Right now SmsCaptchaSentCallback, while the activity is resumed, casts activity.binding.progressLayout to CollectionWrapper, reads its root, casts that to RelativeLayout and calls setVisibility(8). That only works if progressLayout really holds that wrapper at runtime, and nothing checks it at compile time. The phone number binding is moving to a typed progressLayout whose root is already a RelativeLayout. Once that is in place, the callback can call activity.binding.progressLayout.root.setVisibility(8) directly, and the CollectionWrapper and RelativeLayout imports become unused.

Behaviour stays the same. The isResumed guard still drops the response when the screen is not resumed, and the routing to SMS_AUTH_CODE with DASH_POSITIONS is untouched. SmsAuthPhoneNumberErrorCallback reads the same overlay with the same casts, so it needs the same edit. Its error dialog call should also be checked against whatever name the activity now exposes for it. A test should confirm that the overlay is hidden and the code screen opens only when the activity is resumed.